In the take-coupon popup, each offered coupon row shows its name, but the coupon's value is missing or not shown correctly. A user deciding whether to claim "新人租车券" needs to see the amount, such as "30.00元". Each row should show the value formatted to two decimals with the 元 suffix.

Today the RentalJobsTest flow opens TakeCouponDialog, finds one row in the rc_recyclerview, and checks only that rc_take_coupon_name reads "新人租车券". Then it taps rc_button2 and moves on to SRCouponActivity. Nothing checks the rc_take_coupon_money view. The amount is probably either never bound in the row's adapter or bound as a raw number with no formatting. The fix belongs in the adapter that fills the dialog rows, probably in a file other than this test. It should format the coupon value to two decimals and append 元, so 30 becomes "30.00元". I would rather do that in the adapter than in the layout so the format is the same wherever the row is reused. I still need to look at what type the amount field has in the coupon model so that rounding and formatting are correct.

The test should pin down the exact string "30.00元" in the first offered row, next to the existing name check and before the tap. That catches both a missing binding and a wrong number format.